Every Garmin import lookup in the webview activity creates a new Volley request queue and never shuts it down. Each lookup leaves its worker threads running for the life of the process. Also, the request's retry policy and cache setting should already be in effect when the request is sent. Repeated imports should not pile up idle queues.

Right now the code builds a fresh queue with Volley.newRequestQueue(getApplicationContext()) for each lookup. It adds the StringRequest to that queue and only then calls setRetryPolicy(new DefaultRetryPolicy(0, -1, 1.0f)) and setShouldCache(false). Nothing ever stops the queue, so its dispatcher threads probably stay alive after the single request finishes. Because add() comes first, a dispatcher could take the request before the settings are applied. The request might then be checked against the cache or sent with the default retry policy.

I could hold one shared queue, but that means touching more of the activity. The smaller fix keeps the per-call queue, marks it final so the anonymous listeners can reach it, and calls requestQueue.stop() in both onResponse and onErrorResponse, after progressDialog.dismiss(). Calling stop() from a listener is probably fine, since the request has already been delivered. I also move add() so it runs after the retry and cache setup. To test this, do several imports in a row, check that the thread count stays flat, and confirm that both the success path and the error path still dismiss the dialog.